The operator lookup in RouteOperatorFactory decides which routes can have operator data by comparing the route type against bare numbers (2, 4 and 200). A reader cannot tell which transport modes those are. The check should state the modes it means, with no change in behaviour.

Right now the factory reads the route type into `r_type` and returns null unless it is 2, 4 or 200. The comment only repeats those numbers. Someone changing mode handling elsewhere would not know this filter depends on them. `IStop` already exposes mode constants, so I will compare against `IStop.MODE_BUS`, `IStop.MODE_NIGHTRIDER` and `IStop.MODE_FERRY`. The comment will name bus, night bus and ferry. I'm also renaming `r_type` to `routeType` to match the camelCase used around it. No other file needs to change.

The important thing to check is that those three constants really hold 2, 4 and 200, whatever pairing they use. If any of them differs, this stops being a pure refactor. It would silently change which routes reach the JSON lookup, so I have to confirm the values in `IStop` before relying on them. A test should check that a bus, night bus or ferry route passes the filter. It should also check that a route of any other type still returns null.